DataStoreProvider builds its DataStore coroutine scope through a catch-all helper, CacheLookup.createScope, which bundles unrelated utilities behind unclear names. The scope should come from the standard kotlinx.coroutines scope factory, so readers can see plainly what kind of scope the store runs in.

Today DataStoreProvider creates the scope for the DataStore by calling CacheLookup.createScope(scopeContext) and holds it as a ScopeHandle, next to the corruption handler, the SingletonProvider and EmptyMigrations. CacheLookup seems to be a grab-bag class: elsewhere it also covers index checks, argument checks, scope activity checks and stream reading. That hides which library behaviour each call depends on. Here the need is simply a coroutine scope built from a context, and kotlinx.coroutines already provides that as CoroutineScopeKt.CoroutineScope. I call it directly and import CoroutineScopeKt. The companion check that uses CacheLookup.isActive on a pipeline scope moves to CoroutineScopeKt.isActive at the same time, so scope creation and scope queries go through the same library.

The declared ScopeHandle type stays as it is. I still need to confirm that the value CoroutineScope returns fits it, and that no other call site still depends on createScope. A test should check that the store builds and that work on it runs in a scope made from scopeContext.